The scan dialog's network list setup holds a local that reads a shared top-arrangement value and is then never used. It is dead code that confuses readers about how the list is laid out. Remove it without changing how the dialog renders.

In the scan dialog content lambda I build `listModifier` (full width, height-limited) and then call `q1.j_2.c` with `new q.f(6)` for spacing and a `BranchingLambda` over `scanState` and `selectedSsid`. Just before that call, `topArrangement` is assigned from `q.i_2.a` and never read. The list call takes its arrangement as a fresh `q.f(6)`, not from that variable, so the variable is dead.

I could pass `topArrangement` into the call instead of null in one of the slots. That would change layout semantics, though, and the aim is cleanup only. So I delete the declaration. The read of `q.i_2.a` is probably a plain static field access with no side effect worth keeping, but that is worth a quick check. Nothing else in this block refers to the name. Rendering should stay identical, so an existing screenshot or UI test of the scan dialog is enough to confirm that.